When the photo card editor saves template preview images, the output stream for the preview file is left open if anything goes wrong while the bitmap is being compressed, recycled or flushed. Across repeated saves this leaks file handles and can leave preview files half-written and locked. The preview file stream should always be closed once writing finishes, whether or not the write succeeds. The behaviour on success, and which exceptions reach callers, should stay as it is. This applies to every place in the activity that writes a preview this way.

In three places, PhotoCardEditActivity builds a File from GlobalConst.PHOTOCARD_PREVIEW_DIR and template.mPreviewFileName, then opens a FileOutputStream on it. It then calls bmpPage.compress as PNG at quality 100, recycles the bitmap, flushes, and closes, all in a straight sequence. If compress, recycle or flush throws, fos.close() never runs, so the descriptor stays open until the stream is finalized, if that ever happens. That leak is the problem.

The smallest fix that keeps the surrounding structure is to wrap the write, recycle and flush in a try with fos.close() in a finally block. I could use try-with-resources instead. That depends on the project's Java and Android level, which I would need to check, and it would also look out of place next to the existing code style. An explicit try/finally works everywhere and keeps the edit local. Exceptions still propagate to whatever handler already wraps these blocks, so error handling does not change. If close throws inside finally, that can mask an earlier exception. I accept that, because the old code would also have surfaced an IOException there.

I leave the existing calls to bmpPage.recycle() as they are, both the one inside the block and the one guarded by the null check afterwards. Calling recycle twice on a Bitmap is harmless, and cleaning that up is separate from this change. All three copies need the same edit so that no save path still leaks. A test should make compress or flush fail, for example by giving it a recycled bitmap or a stream that throws, and check that the stream is closed anyway. It should also check that a normal save still produces a valid PNG at the expected path.